LinkifyCoroutine does not build against the coroutine runtime. Several coroutine types it uses are not imported, and its create method takes the continuation first and the value second. That is the reverse of the order the SuspendLambda base class expects, so it never overrides the base method. Anything that starts this lambda through the standard coroutine machinery probably reaches the base implementation and fails instead of getting a fresh copy. The class should compile and should create new instances correctly for every kind, whichever path calls create. Sibling coroutine classes need the same fix.

LinkifyCoroutine extends SuspendLambda and runs six bodies, selected by kind. In invoke, every branch casts the incoming scope and continuation and then calls create with the continuation first and the scope second. After that it calls invokeSuspend on the result. Cases 0 and the default return Unit, and cases 1 to 4 pass the body's result through. The create method is declared as create(Continuation, Object). The file also lacks imports for Continuation, CoroutineScope, SuspendLambda and ResultKt. ResultKt is probably what invokeSuspend uses to rethrow a failed result.

The base class's hook is create(Object value, Continuation completion). With the arguments reversed, our method is only an overload. The calls inside invoke happen to resolve to it, but the coroutine library's own start path probably calls the two-argument create through the base type. That call lands on the default, which probably throws because it was never overridden. So the fix is to reorder the parameters so the method overrides the base hook, and to reorder every call site in invoke to match. I considered keeping the old overload and adding a second method that forwards to it. That would leave two entry points that could drift apart, and nothing in the class needs the old order. Adding the missing imports is what lets the file compile at all.

The body of create still switches on kind and copies input into a new instance bound to the new continuation. Only the parameter order changes, so each case should keep producing the same object it did before. I must reorder all six call sites, including case 0 and the default, or one kind will call a method that no longer exists. The Unit-versus-result return difference between branches stays as it is. Other classes follow the same pattern and need the same treatment: CoroutineBlock, OnboardingCoroutine2 and DataChannelCreator. CoroutineBlock and OnboardingCoroutine2 also get a generic Function2<Object, Object, Object>. Any remaining classes that override create should get a look too.

A test should start a LinkifyCoroutine for each kind through the standard coroutine start path, not only through invoke. It should confirm that create returns a new LinkifyCoroutine with the same kind and input rather than throwing. It should also check the return values: the body's result for kinds 1 to 4, and Unit for kind 0 and the default.